When encrypting a finished PDF download fails with an exception, the download is still marked as encrypted in the PDF download list, so the stored state is wrong. The file should be marked only when encryption succeeds or when no encryption was attempted.

Right now, when the model's getEncryption() is "0", I call utils.encrypt(filePath, password) inside a try. The catch only prints the stack trace and then falls through to setEncryptFile(download.getUrl(), "PDF_DOWNLOAD_LIST"). So a failed encryption is recorded the same way as a successful one, and the list ends up describing a file as encrypted when it probably is not. The simplest fix is to return from the catch, which stops setEncryptFile for that download. I could move setEncryptFile into the try instead, but then models whose encryption is not "0" would no longer be marked. They should still be marked, as the comment above the check says.

One thing to check is whether anything after setEncryptFile, later in this method, should still run after a failure. The early return skips that too, so the rest of the method still needs a look. I also need to update the comment so it says a throwing encrypt no longer marks the model. A test should cover three cases. When encrypt throws, setEncryptFile must not be called. When encryption is "0" and encrypt succeeds, it must be called. When encryption is any other value, it must still be called.